The base activity spells out fully qualified QMUI class names every time it uses them. That covers the superclass and the two tip-dialog fields, and the dialog builder in both the tip and loading helpers. The sibling base fragment, the home fragment's Glide calls and the HTTP initializer's RxHttp cookie and cache types have the same habit. These long inline names make the code hard to read and out of step with the rest of the imports. The wanted outcome is the same behaviour with the classes imported and referred to by their short names.

Right now BaseActivity extends com.qmuiteam.qmui.arch.QMUIActivity written out in full. Its tipDialog and loadingDialog fields are declared as com.qmuiteam.qmui.widget.dialog.QMUITipDialog, also in full. Both showTipDialog and showLoadingDialog build their dialogs with the fully qualified QMUITipDialog.Builder. The file already imports other QMUI classes such as QMUIStatusBarHelper and QMUITopBarLayout by short name, so the inline qualification is just an inconsistency. Nothing requires it.

The fix is a pure readability cleanup. I add imports for QMUIActivity and QMUITipDialog next to the existing QMUI imports, then use the short names in the class declaration, the field types and both builder constructions. The nested Builder is reached through the imported outer class as QMUITipDialog.Builder. I don't import the nested class on its own, because the "QMUITipDialog." prefix makes it clear which builder this is. Before settling on this I need to check that no other class named QMUIActivity or QMUITipDialog is imported or declared in this package. A clash would force the fully qualified form back. The icon types, the tip text and the dismiss-before-show order stay exactly as they are.

The same treatment goes to the related files for consistency. BaseFragment gets imports for QMUIFragment and QMUITipDialog. HomeFragment imports Glide. HttpInitializer imports CookieStore and CacheMode from rxhttp's wrapper packages, keeping the existing "cahce" package spelling exactly, since that is the real package path. No behaviour changes, so no new test is needed. A successful compile plus a quick manual check that the tip and loading dialogs still appear is enough.